When an entity with the bloody effect looks straight up or straight down, the blood particles stop appearing, because the horizontal direction the burst is centred on comes out as not-a-number. The particles should still spawn one block in front of where the entity faces, whatever its pitch.

Right now the tick procedure gets xdir and zdir by taking the x and z parts of entity.m_20154_() and dividing each by the square root of their squared sum, which scales them to unit horizontal length. When the look vector is exactly vertical, both parts are zero. The denominator is then zero and both results are NaN. The dust burst and the single red particle are centred at the entity's position plus (xdir, zdir), so they end up at a NaN position and nothing useful shows.

The fix is to detect NaN after the division and fall back to the body yaw, entity.m_146908_(), which stays meaningful at any pitch: xdir becomes -sin(yaw) and zdir becomes cos(yaw). I check with Double.isNaN instead of comparing the denominator to zero because that keeps the existing normalization unchanged. The spawn calls themselves need no change. A test should look straight up and straight down and confirm the particles appear one block in front of the entity.